The project-selection dialog sets up its image display options through short, unclear names, namely a `d_2` type and the methods `b(true)` and `d()`. This makes the memory-caching setup hard to read and maintain. The dialog should use the image loader's readable options API while keeping the same caching behavior.

In `initImageLoader`, `ProjectSelectDialog` takes the builder from `ImageController.createDefaultOptions()`. It calls `.b(true)` and then `.d()`, and registers the result under `PROJECT_IMAGE_CACHE_KEY`. Nobody can tell from those names what is being switched on. In the controller's defaults, the second boolean setter in the chain is the memory-cache flag, now to be spelled `cacheInMemory`, and `d()` is the build step. So the call enables in-memory caching and builds the options. `createDefaultOptions` is moving to return `DisplayImageOptions.Builder`, and `ImportDialog` gets the same edit. This dialog must follow so that it still compiles against the new return type.

The fix is mechanical: import `DisplayImageOptions`, type the local with it, and chain `.cacheInMemory(true).build()`. I keep the shared default builder instead of building options inline here, so every dialog still starts from the same defaults. The key and `registerOptions` stay untouched. A test should check that the options registered under `PROJECT_IMAGE_CACHE_KEY` report memory caching enabled and keep the other defaults, disk caching included, probably off.